The result summary binding exposes the content layout, texts, footer and the included progress stats, but not the two action buttons, proceed and cancel, in that layout. Code that needs to set their labels or attach click handlers has no typed field for them. The binding should expose both buttons as MaterialButton fields, in the same way it exposes the other views.

Today ResultSummaryBinding is an abstract ViewDataBinding. It holds a final field for each view, contentLayout, labelText, footerLayout, valueText, includedStats and captionText, and all of them are set once in the protected constructor. The comment there says subclasses must pass every view to that constructor. So reaching the two buttons takes more than a pair of new fields. I add proceedMb and cancelMb as public final MaterialButton fields, import the MaterialButton class, and add two constructor parameters at the end, assigning them right after captionText. Adding them at the end keeps the existing argument order unchanged, which matters because a reordering among same-typed views would still compile and would silently bind the wrong view.

Any subclass that calls this constructor now has to pass the two extra buttons in that order, so its call site needs a look, and so do the view ids it looks up. A test should inflate the layout and check that proceedMb and cancelMb are the real buttons and not swapped, and that the existing fields still point at the same views.